When a switch sends a graph path onto a dead-end branch, the path still reports itself closed once the train has moved onto the switch point, and the path rebuilt from the graph says the same. Segment lengths along a path are also wrong: measuring between two points returns too early instead of summing every hop to the end point or the chain's end. Walking back from a point on an open chain can index off the graph. Open/closed state and segment lengths should follow the current switch settings.

In GraphPath, closedPath is set once and never recomputed. When the path moves onto a point, through either the position setter or goToNextPosition, the pending choice from newAdjacentsIdx is copied into that point's nextAdjacentIdx. That can turn a loop into a chain ending at a dead end, or the reverse, but isClosedPath keeps answering with the old value. The fix is to call calculateClosedPath right after each place that applies a pending choice. Recomputing lazily inside isClosedPath would also work, but other code reads the field directly, probably including the path built by getCurrentPathFromGraph. Recomputing at the moment the graph changes keeps the field itself correct.

Once a path can be open, getPreviousPositionIdx becomes fragile. It follows getAdjacentPointIdx forward from the recorded predecessor, and on a chain that walk can reach -1 and then read graph[-1]. I add a prevId >= 0 guard to the loop so that running off the end stops the walk, and I extend the doc comment so it covers that case as well as the capped cycle.

getSegmentLength has an inverted stop test. It returns as soon as the following point exists and is not pathEndPos, so it usually stops after the first hop. The intended rule is to stop once the current point is pathEndPos or the following index is -1. The test should build a triangle 0→1→2→0 and check that it is closed, with 400 from 0 to 2. It should then switch point 1 to the dead end 3, step forward, and expect an open path, an open rebuilt path, 300 from 0 to 3 and 100 from 1 to 3.